The debug logger still builds values through needless wrapper objects. It parses its config integers with boxing constructors that newer JDKs mark deprecated, and it copies an already-built log string into a new String. This adds compiler warnings and wasted allocations. Parsing and message output should stay the same.

When the Debug class loads its properties, it reads debug.target and debug.level by building an Integer around each property string and then calling intValue(). When a message is logged, it concatenates the date, object name, method and message, then wraps the result in new String(...). That copy adds nothing, because concatenation already yields a fresh String. The Integer constructor is deprecated and only boxes the value to unbox it again. Integer.parseInt behaves the same on this input. A null property still throws NumberFormatException, so the existing catch path and the nearby comment about a missing key still apply. I only need to reword that comment so it no longer mentions new Integer. Ordering also stays the same: a target that parses is kept even if the level then fails.

For the message, I drop the wrapper and keep the same concatenation order. Because the String literal ": In " follows new Date(), string conversion still works, and the trailing '\n' and '\r' chars are appended exactly as before. The same kind of cleanup is going into sibling classes. A test should check that valid properties set iLogTarget and iDefaultLevel to the same values as before, that a missing key still leaves the level at cOff, and that the formatted log line is unchanged.